The reader-related dialog presenters only accept a StateFlow of the current reader. That forces callers to supply a value-holding state flow, even when the reader stream naturally comes from elsewhere, such as a LiveData converted to a flow or a shared upstream. The presenters should accept any shared stream of reader responses.

ReaderNamePresenter takes currentReader as a StateFlow<IAccessResponse>. It collects it with onEach and launchIn on a scope built from defaultDispatcher. VolumeWarningPresenter and BatteryWarningPresenter take the same StateFlow type for the same reader stream. The wiring in DialogDependencies is moving toward deriving the reader state from LiveData taken from ReaderConnector's connection states. Requiring a StateFlow would mean forcing that source into a state holder with an initial value just to satisfy the constructor signature.

I'm widening the parameter to SharedFlow, the supertype, in all three presenters together. Any existing StateFlow argument still compiles. Since the presenters only collect, dropping StateFlow's guarantees costs nothing unless something reads currentReader.value. I still need to check that, along with whether any logic assumes an immediate replayed value or conflated emissions. A test should confirm that the presenter reacts to each emitted reader from a plain MutableSharedFlow, including when nothing has been emitted yet.